Pressing back inside the reader misbehaves. Once you follow a link and come back to the first page, back keeps you in the app instead of closing it, because the WebView still reports history. Following an outside link first and then an in-app page sends back to the wrong place. Back should step through in-app pages only and close the app from the first page. Separately, the shared picture is a .jpg but is announced as PNG.

Today `_mBackForwordList` never holds the page opened in onCreate, and `shouldOverrideUrlLoading` appends every URL before checking for `.JSql`, so outside links end up in it too. The back handler, when `canGoBack()` is true, drops the newest entry and loads the new last one. Without the starting page in the list, that lookup probably cannot land on the first page. Every `loadDataWithBaseURL` also adds WebView history, so `canGoBack()` stays true on the first page and back never finishes. I'll add `lastURL` to the list in onCreate and only append inside the `.JSql` branch. I won't try to reconcile the list with the WebView's own back/forward list. In `onPageFinished`, when the list size is 1, I'll call `clearHistory()` so the next back press falls through and finishes. The `size() != 1` guard stays and now holds because the list is never empty. The share type also changes to `image/jpeg` to match `shareing.jpg`.

The tests should push history entries the way a real WebView would and assert that back from PAGE2 returns to HOME and a second back finishes. They should check that an outside link followed by PAGE2 still goes back to HOME, and that the share intent type is `image/jpeg`.